Attachment thumbnails in the message composer's attachment list build a brand-new Picasso instance every time a row is bound. Scrolling or refreshing the list keeps creating image loaders, each with its own cache and threads, which wastes memory and defeats caching. Thumbnails, including Base64 ones, should load through one reused loader.

Right now `onBindViewHolder` builds a fresh `Picasso` from the item view's context with a `Base64RequestHandler` registered on every bind. Each instance has its own memory cache and dispatcher, so nothing is shared between binds. Images reload repeatedly, and the instances probably pile up until they are collected. The Base64 handler has to stay registered, so switching to the default singleton through `Picasso.with` or `get` would break data URLs. Replacing the global singleton via `setSingletonInstance` could clash with other code in the app that may already configure Picasso, which still needs a look.

My plan is a private static `sPicasso` built lazily on the first bind, with the same handler. Because the field is static it outlives any single activity, so I build it from `getApplicationContext()` rather than the view's context to avoid holding an activity. Binding happens on the main thread, so the plain null check is enough. The placeholder and error drawables stay as they are. A test should check that binding several rows uses a single instance and that Base64 URLs still load.